The bottom chart's default dataset mode in ChartsViewModel is the bare integer 0. Nothing at the field says what 0 displays. The default should read as the named mode it selects, so the initial bottom-chart view is clear and harder to get wrong.

ChartsViewModel keeps bottomChartDatasetsMode as an Integer starting at 0. The comment above the mode fields documents integer meanings for the top chart, such as 6 for barometric stoop and 7 for GPS stoop. It does not document the bottom chart's values. A bare 0 forces a reader to hunt for whatever switch interprets it. A constants holder, BottomChartDatasetsMode in the Models package, probably defines the named value XA_YA_ZA, which I take to be the X/Y/Z acceleration set. I initialize the field from that constant and import it.

I keep the field type as Integer and do not convert to an enum. Comparisons and setters elsewhere probably still use raw integers. A named int constant leaves them working and avoids a wider refactor. I still need to confirm that XA_YA_ZA equals 0 so the startup behaviour is unchanged. A test should assert that a fresh view model reports BottomChartDatasetsMode.XA_YA_ZA as its bottom mode.